DateHelper can only format a timestamp as a date string. Some places need to say how old something is, such as a revision or a comment, in plain words like "5 minutes" or "2 days". We want one shared helper for that, so each caller does not write its own.

Today DateHelper only formats a Date as text in the GMT time zone. Nothing in it turns the gap between two millisecond timestamps into words. I'll add a static method that takes a from and a to time in milliseconds and reports the gap in its largest whole unit. I'll walk a table of unit lengths in seconds from years down to seconds and stop at the first unit with a count above zero. I'll use fixed lengths, 365-day years and 30-day months, rather than calendar arithmetic. The output is a rough age, so exact calendar months don't matter, and this avoids time-zone handling.

Edge cases: if to is before from, I clamp the gap to zero. A gap under one second gives "0 seconds", because the last unit always returns. A count of one gives the singular form, anything else the plural. Tests should cover "1 minute" versus "2 minutes", the clamped negative case, zero, and the boundary at exactly 3600 seconds, which should read "1 hour". Callers that show ages may be among the other changed files and still need a look.